The view-state interface in com.ss.android.common.performance is being renamed from ViewStateOwner to ActivityState. SharePanel still stores and accepts a ViewStateOwner, so it breaks once the interface is renamed. It needs to accept the renamed interface to keep compiling and keep working with the activities and fragments that implement it.

SharePanel keeps a final field, viewHolder, that is typed as ViewStateOwner. Its two-argument constructor takes a Context and a ViewStateOwner, and the file imports that interface from com.ss.android.common.performance. The interface is being renamed to ActivityState. SSMvpActivity, SSMvpFragment, BaseFragment, MineAuthView and the getIComponent methods in ArticleDetailView, NewArticleDetailFragment and NewDetailActivity all move to the new name. If SharePanel is left alone, it points at a type that no longer exists.

The fix here is only a rename. I change the import, the field type and the constructor parameter type, and I leave the names viewHolder and iViewHolder as they are. The constructor still stores the argument and sets isSelfShare to false, so its behaviour does not change. An alias or adapter type would only keep the old name around. Any callers that pass the result of getIComponent() should probably still compile, but that needs a look. A compile of the whole project is the real test, plus a check that sharing still works from an article detail page.